The animated-emoji smiley panel does not pick up its pack tabs. It looks them up by ids that do not match the tab ids the panel's layout uses, so the tab fields and the initially selected tab come out wrong. When the user has no saved choice, the panel should open on the second pack tab, which shows pack 16, and every tab should resolve to its real view. Other code in the same package, probably the download progress callback, also needs a way to push a download-state update onto the panel.

Right now the panel's setup looks up six tab views with `first_pack_tab` through `sixth_pack_tab`. The layout names its animated-emoji tabs by content: a recent tab and tabs for packs 16, 9, 17, 18 and 20. With the old ids, `findViewById` probably returns null for each tab, or the wrong view. Show then clicks the saved tab through `tabClickListener`, and it falls back to `second_pack_tab` when the `pref_key_animemoji_selected_tab` preference is unset. That fallback has the same problem. I will map first to `anim_tab_recent`, then second to fourth to `anim_tab_pack_16`, `anim_tab_pack_9` and `anim_tab_pack_17`, and fifth and sixth to `anim_tab_pack_18` and `anim_tab_pack_20`. I keep the ordinal field names so the rest of the class does not change. The default preference becomes `anim_tab_pack_16`, which matches the second tab as before.

The icon lookups still use `first_pack_icon` and similar ids. I leave them alone here, but someone should check that those ids still exist in the layout. A user may also have an old view id saved in the preference. If `findViewById` returns null for it, the click listener may get null, so I need to look at how the listener handles that.

The private `applyState` posts a `StateUpdateRunnable` onto `messageView`. I am renaming it `updateState` and making it package-private so that classes next to the panel can call it. Those are probably `DownloadProgressListener` and tests. I will look for any call to `applyState` that still uses the old name.

A test should inflate the panel and check that all six tab fields are non-null. It should also check that opening the panel with no saved preference selects the pack-16 tab.